The navigation drawer screen, which many payment screens extend, still gets its log tag and every alert (info, error and "network not available") from the old UI helper. The screens around it have moved to the shared device helper for these. The drawer should do the same, so every screen shows alerts and logs its tag through one place, and the old helper's alert entry points can later be retired. The user should notice no difference: the same messages appear under the same conditions, and the offline check keeps working as it does now.

Today NewNavigationDrawer reads UiHelper.appTag into a local tag in ShareApp and FooterHome. In FooterHome that tag seems to go unused. The drawer also sends all of its user-facing alerts through UiHelper. In the result handler, a result matching the first decrypted marker gets an info alert with the customer care text. The saved-bills branches show "no saved bills available" when nothing is stored. Server failures show the message taken from jsItems as an error alert. An exception in parsing shows the technical error. A result that is empty, or whose length equals defaultValue, shows the technical error as an info alert. Before sending a request, the network branch calls UiHelper.isNetworkConnected and, when offline, UiHelper.showNetworkAlert.

The need comes from the move that is already under way. PreLoginFeedback now calls DeviceHelper.showAlert and DeviceHelper.appTag. TaxTypeSelection and SchoolPaymentConfirmation, both subclasses of NewNavigationDrawer, now call DeviceHelper.showInfoAlert and showErrorAlert. If the base class keeps calling UiHelper, a single screen mixes two helpers, and the old alert methods can never be removed. So I'll switch appTag, showInfoAlert, showErrorAlert and showNetworkAlert to DeviceHelper and add its import.

I'm choosing a direct call-site swap over leaving UiHelper's alert methods as thin forwarders. Forwarders would keep two names for the same thing, and the remaining UiHelper calls would stay scattered. Swapping the calls keeps each site readable, and the other screens are being migrated the same way. I'll deliberately leave UiHelper.isNetworkConnected where it is. It is a connectivity check, not an alert, and TaxTypeSelection still uses UiHelper.showNormalizedAlert, so UiHelper is not fully retired yet and its import stays. Whether DeviceHelper should also own the connectivity check is a separate question for later.

Some things need care. Every new call must compile with the same arguments. Most alert calls pass this or NewNavigationDrawer.this. A few pass the explicit (NewNavigationDrawer) this cast, and I'll keep those as they are. I still need to confirm that DeviceHelper.showNetworkAlert exists and takes a context and a string, like the UiHelper version. I also need to confirm that DeviceHelper.appTag holds the same value, so log filtering does not change. Conditions, resource strings and decrypted keys stay exactly as they are: customerCare, noSavedBillsAvailable, technicalError and networkNotAvailable, with the same equalsIgnoreCase checks. Only the helper receiving each call changes. The offline comment still holds: when offline no LoadingTask is created, so onResult does not run for that request.

Outside this file, every remaining screen still calling UiHelper for alerts or the tag needs the same treatment. Where a screen referred to UiHelper.errorType, it now uses DeviceHelper.errorMessage, as PreLoginFeedback does when building its AlertMessageDialog. Screens reading session and account data are moving from PrefsUtils to PrefStore alongside this. For example, getSessionKey becomes getSessionId, so each of those call sites needs a check that the new getter returns the same stored value. I'll search the project for leftover UiHelper alert references before deciding anything about the old methods.

A test should check that each branch of the drawer's result handler still shows the same kind of alert with the same resource text. That covers the customer care marker, an empty result or one whose length equals defaultValue, the missing saved bills, the server error message, and the parsing exception. It should also check that, with connectivity off, the network alert shows with networkNotAvailable and no request task starts. With connectivity on, a task should run with no network alert. Finally, a check that the tag value used for logging has not changed would catch a mismatch between the two helpers' constants.